Call sites across the app reach the context-bound coroutine scope and string lookups through an opaque helper, `s7.d1_2`, whose methods `f` and `g` say nothing about what they do. Readers cannot tell what these calls do. Every caller, including the mark-comment click listener, should use a readable, self-describing utility, with no change in behaviour.

Right now the comment listener reads the hint string with context!!.getString, which throws on a null context before any dialog shows. It then passes a callback to showInputDialog, and the callback launches loadThoughts in a scope it gets from d1_2.f(context). The name gives no hint that it returns a CoroutineScope tied to the context. Other callers use d1_2.g for string resources and hit the same problem. I want one clearly named holder, ResourceUtils, with scopeOf and getString. I am renaming rather than inlining a lifecycleScope lookup at each site, so the scope rules stay in one place and behaviour does not move.

Here only the import and the one call change. The null-context throw and the launch arguments stay as they are. The other users need the same swap: the mark action handler, both bitmap loaders, the folder chooser, and ReadTaskRunnable. The last two also have similarly opaque helpers to rename, g_2.G and v_2, which become StringUtils.isBlank and Ref.IntRef. Any leftover d1_2 reference will fail to compile, so a clean build is the main check. A test should still confirm that submitting a comment runs loadThoughts on the context's scope.